Netmask gets large subnets wrong. For very wide ranges such as a /0, isInSubnet answers incorrectly, because ranges that span more than half the IPv4 space are not handled. Separately, a CIDR string whose prefix length is not a number escapes as a raw NumberFormatException rather than the usual "Invalid CIDR subnet format" report. Both cases should give correct results or the normal error.

isInSubnet keeps network, broadcast and the converted address as signed ints and compares them with signed arithmetic. For small subnets this works, since the subtraction wraps consistently. Once the range covers more than 2^31 addresses, broadcast - network and n - low come out negative. For a /0 the span is -1, so the "more than one address" test fails and low and high both collapse to 0. For a /0 with broadcasts included, the offset of a high address looks negative, so offset >= 0 rejects it. I keep the int fields and the existing low/high structure and read the differences as unsigned by masking them into a long with 0xFFFFFFFFL. Widening every field to long would be a bigger change. The unsigned offset also makes the separate non-negative check unnecessary. The existing fallback of 0 for tiny subnets stays as it is.

Parsing has a related gap. Integer.parseInt on the prefix part throws NumberFormatException for input like "10.0.0.0/abc". I catch that and throw the same ExceptionWithReport message used for a malformed string. Tests should cover a /0 matching both 0.0.0.0 and 255.255.255.255 in both modes, a /1 containing addresses near 127.255.255.255, a subnet in the upper half such as 192.168.x, and a non-numeric prefix giving the report message.